The departures request builder in `VrsPublicTransportApi.getDepartures` no longer compiles: the compiler refuses to multiply the range filter's upper bound because it cannot treat that value as non-null there. The build needs fixing without changing the `Size` value sent for a given upper bound.

Right now `getDepartures` checks `rangeFilter?.upperBound != null` and then uses `rangeFilter.upperBound * 60` inside the `Size` element. The compiler probably will not smart-cast that property to a non-null number after the check, for example because it is a mutable or open property. The arithmetic then fails on a nullable type. The `lowerBound` line has the same shape but still compiles, because it only interpolates the value into the string and does no arithmetic on it.

The smallest fix is to assert non-null at the point of use with `!!`. That is backed by the null check just before it, and the message format stays as it is. Reading the bound once into a local value, or using `let`, would be cleaner, but it would reshape the conditional. With `!!` there is a small, theoretical risk: if the property changed between the check and the read, the call would throw. A test should confirm that an upper bound of 30 still produces `<Size>1800</Size>`, and that an absent bound or a null filter still leaves `Size` out.